Converting Chinese numerals in bus station or route text to Arabic digits gives wrong numbers when "十" is not the first character. "二十" becomes "2" instead of "20", and "三十五" becomes "35" only by luck. Tens should always convert correctly so that route numbers display and match properly.

Today CovertTextToNum walks the string character by character and maps each Chinese digit through map. The only special case is "十" at any position after the first, which is skipped. At position 0 it goes through the map and becomes "1". So "十二" gives "12", but "二十" collapses to "2". The method's comment even documents that behaviour. "十" is really a tens place. It contributes a leading "1" only when no digit precedes it, and a trailing "0" only when no digit follows it.

I handle "十" before the map lookup at every position. I check the neighbours against the string of digits 一 to 九 and append "1" and/or "0" as needed. That covers "十" giving "10", "十二" giving "12", "二十" giving "20" and "三十五" giving "35". Bounds checks on i-1 and i+1 keep the first and last positions safe. I also update the method comment. Tests should pin those four cases, plus text with no numerals passing through unchanged.